The kiosk list adapter takes its click listener as a type with an unclear name, `nv.c_2`, and runs its null checks through equally unclear helpers. This makes the adapter hard to read. It also means a caller can't simply pass an ordinary Kotlin lambda, as it can with most adapters. The adapter should accept a standard Kotlin one-argument function type (`Function1`) as its listener and use the standard Kotlin null-check helpers. The payment adapters, the delivery-window screen and the DI modules need the same treatment, so the code base stays consistent. The adapter's visible behaviour must not change.

Today `KioskAdapter` keeps the list it is given without copying it, and it stores a listener typed as `nv.c_2`. In `onCreateViewHolder` and `onBindViewHolder` it calls `eo.a_2.w` on the parent and the holder. It calls `eo.a_2.t` on the looked-up item, on the two formatted strings and on the inflated binding, passing labels such as "get(...)", "format(...)" and "inflate(...)". From how they are used, `w` probably checks a parameter and `t` probably checks an expression value. The names say nothing, though, and a reader has to go and look them up.

I want the listener field and constructor parameter to become `Function1`. The `w` calls become `Intrinsics.checkNotNullParameter` and the `t` calls become `Intrinsics.checkNotNullExpressionValue`, with the label strings unchanged. I could keep the unclear types and add a thin alias or wrapper, but that leaves two vocabularies side by side. The payment adapters, `DeliveryWindowsKt`, `CoreModule` and `ViewModelModule` all move to `Function1` and `Intrinsics` at the same time. In the modules, `bv.o_2.a` as the return value also becomes `Unit.INSTANCE`. Doing this everywhere at once is cleaner than a partial bridge.

The main risk is at the edges. Every place that constructs `KioskAdapter` now has to pass something that is a `Function1`. If any caller still hands in an `nv.c_2` instance, it will only compile if that type already extends `Function1`, and I still need to check that. The click handler set during binding invokes the listener with the bound kiosk, so I need to confirm that call resolves against `Function1`. I also want the new null checks to throw the same kind of exception as the old helpers, because anything catching that exception would notice a difference. The formatting is untouched. A null id still renders "Duka Code: null". A missing territory still renders "Sale District ID: null". Because each bind replaces the click listener, a recycled row still reports the kiosk currently bound to it.

A test should bind a kiosk that has a null id and no territory, and check both text views. It should rebind the same holder to a different kiosk, click it, and assert that the lambda receives the second kiosk. It should also confirm that passing a null parent to `onCreateViewHolder` fails the null check.